The server now sends "main_info" and "sub_info" price lines inside a SKU's deal info, but the client drops them when parsing. Product cards (SkuDiscoverProductSingleView) need these main and secondary price lines to render. Parse them into the deal info model and keep them through serialization and parceling.

The JSON mapper for SkuDetail.DealInfoV2 checks field names one after another. It routes "right" and "rate" through dealInfoItemMapper, and anything it does not recognize is skipped. On output it writes each non-null DealInfoItem field under its JSON name. So "main_info" and "sub_info" in the payload are ignored today. I am adding mainInfo and subInfo fields of type DealInfoItem to DealInfoV2. The mapper then needs matching parse branches that reuse dealInfoItemMapper, and serialize blocks that write "main_info" and "sub_info" only when the field is non-null, the same way the other optional items are handled. Reusing the existing item mapper keeps the nested format consistent with the rest of the deal info.

The Parcelable code has to change too. writeToParcel and the Parcel constructor must append the two fields in the same order, after alert, or the reads will go out of step. The same update also gives DiscountData a default_coupon_id string. Tests should cover a round trip through JSON with both fields present and with both absent (they should stay null and not be written). They should also check that a parcel round trip preserves both fields.